The session holder's fields carry m-prefixed names that don't say what they hold. The one passed into the external payment configuration is called an "address", though it is probably a token. Anyone reading the service factory's payment setup can't tell what it sends. The fields should have plain names that match their contents, with no change in behaviour.

For id 3, `ServiceFactory` first checks `SessionHolder.mClient`. If it is null, it throws `UnsupportedOperationException` with "need initialization before call getInstance". Otherwise it reads credentials from `SessionHolder.mAuthenticationManager` and picks the first locale's language. It then builds an `ExternalPaymentConfiguration` from the account and password, "13.0.0", `SessionHolder.mAddress` and that language. It sets this on the client cast to `IExternalPaymentClient` and returns the client. The logic is fine. The names are the problem: `mAddress` in particular hides what is passed. I'm renaming the fields on the holder itself to `apiClient`, `authManager` and `token`. I'm not adding aliases or getters beside the old names, because two names for the same state tend to drift apart.

This factory has to follow the rename, and so does the comment that names the field id 3 depends on. Every other reader or writer of the old names probably needs the same update, and they still need a look. Behaviour must stay exactly the same: the null check still comes before the cast and the `!!`. A test should pin down two cases. With the client unset, the same exception and message are thrown. With it set, the configuration carries the credentials, "13.0.0", the token value and the language, and the same client instance is returned.